The JSON codec for token-create transaction bodies decides whether to write `name`, `symbol` and `memo` by comparing string references to `""` rather than their contents. An empty string that is not the interned literal still gets written. Empty strings should reliably be omitted, so the output stays consistent.

When the codec serializes, it skips a string field only when `data.name()`, `data.symbol()` or `data.memo()` is reference-equal to the literal `""`. That holds only when the value happens to be that interned instance. An empty string built at runtime, for example one decoded from bytes, is a different object. It passes the `!=` check and gets emitted as an empty field, so whether empty fields appear depends on how the object was built. I'll switch each check to `!"".equals(...)`, which compares by value. Putting the literal first also means a null value doesn't throw; it is treated as non-empty, just as the old check treated it.

This codec looks generated, and other codecs probably share the same pattern, so the generator's string default check probably needs the same fix. I haven't confirmed that. A test should build a body whose name is a freshly constructed empty string, for example `new String("")`, and assert that `name` is absent from the JSON. It should also check that non-empty values are still written.